Tidy up the BungeeSystem plugin code without changing behaviour. The auto-broadcast setup uses a cryptic loop variable name and a throwaway boxed Integer, and getVersion stores its result in a pointless local before returning it. That makes small, often-read paths noisier than needed.

On enable, when System.AutoBroadcast.Active is "true", the code copies each configured message into messages using a loop variable called m_form. It then parses System.AutoBroadcast.Time into a boxed Integer i, assigns that to AutoMessager.zeit and starts the messager. getVersion assigns getVersionFromString's result to newVersion and returns it. None of this is wrong. The name m_form just says nothing, and the boxed temporary gets auto-unboxed for no reason. I rename the loop variable to message, assign the parsed value straight into AutoMessager.zeit, and return the call directly.

Behaviour must not change. A malformed Time value still throws from Integer.parseInt at the same point, and the start order is the same. The reload path in Command_System repeats the identical block, so I make the same edit there to keep the two consistent. Command_Broad gets a similar cleanup. No new test is needed, but the existing broadcast and version behaviour should stay the same.